The image loader and the zone adapter carry names that mislead readers. The parameters of saveBitmap and getBitmapFromDB are called "url", although they hold the key stored in the hash_code column. The decode options object is named "o2". "projeId" is misspelled. DownloadFromUrl breaks the lower-camel-case convention for methods. The adapter's cache-clearing method is misspelled "recyle". Please rename these so each name says what the thing holds or does, and update every call site. Downloading, decoding, caching and recycling must behave exactly as they do today.

The loader decodes a file in two steps. The second step builds a BitmapFactory.Options named o2, gives it a 16 KB temp buffer and the computed inSampleSize, and passes it to decodeStream. The name o2 says nothing about what the object is for. Calling it decodeOptions describes its job. Only the local name changes; the fields set on it stay the same.

saveBitmap(String url, Bitmap bmp, String projeId) writes its first argument into the hash_code column. It also uses that argument in the "hash_code like" clause for both the query and the update. getBitmapFromDB(String url) queries with the same clause. The nearby delete routine builds its clause from url.hashCode(). So that column holds a hash-derived key, and callers of saveBitmap and getBitmapFromDB probably pass that key, not a raw URL. I still want to confirm this at each call site. Naming the parameter url invites someone to pass a real URL later, which would quietly miss every cached row. I am renaming it hashKey in both methods and fixing projeId to projectId. I am not changing the signatures to take a URL and hash it inside. That would change what callers must pass, and this task is only about names.

Inside saveBitmap, the code currently stores url.toString(). The value is already a String, and the surrounding if has checked it for null, so toString() returns the same value. Storing hashKey directly changes nothing, and the extra call was only noise. The rule that project_id is left out when null, so an update keeps the stored id, stays as it is. The update-or-insert logic based on the cursor count also stays as it is.

DownloadFromUrl is public, so renaming it to downloadFromUrl can break callers outside this class. The call inside the download path, which writes to the shared "tempImg" file, moves with it. I need to search the project for any other callers. This class also implements DownloadBitmap, so I need to check that the interface does not declare DownloadFromUrl. If it does, the interface has to be renamed in step, or the class will stop compiling.

In CopyZoneAdapter, recyleBitmapCache becomes recycleBitmapCache. Its callers in Settings, at logout, and in ZoneInformation, on the back key and the cancel button, are updated. Each of those sites keeps its existing order of recycling and then clearing bitmapCache where it already does both. I am not merging the recycle and clear into a single method, because that would change behavior at the back-key site, which only recycles.

None of this should change runtime behavior, so a clean compile with no dangling references is the main check. A useful test would save a bitmap under a key with saveBitmap and read it back through getBitmapFromDB under the same key. It would then save again under that key with a null project id and check two things: there is still one row, and the earlier project_id is kept. That pins down the update path that the renames touch.